In BleKeyPresenter, the two places that open a BLE lock declare their BleDataTransformer as a raw type. This draws unchecked/raw-type warnings and hides the result type the transformer produces. The declarations should carry their real type so the compiler checks how those results are used.

In both open-lock paths, once connector.isConnected() passes, the presenter builds a transformer with new BleDataTransformer<>(connector, dataTimeout, new OpenBleLockTransformer()). It then assigns it to a variable declared as plain BleDataTransformer. The diamond infers nothing useful against a raw target, so whatever the transformer emits is treated untyped downstream. That probably means Object or an unchecked conversion where the Observable chain is assembled. The fix is to declare the variable as BleDataTransformer<OpenBleLockTransformer.Result>, which matches the converter passed in.

I'm keeping the diamond on the right side rather than spelling out the type argument twice. I'm also not introducing a helper, because the two sites differ in how they build dataPackages. Behaviour shouldn't change. I still need to look at how transformer is used further down. If anything there relies on a raw call, such as an untyped cast or lambda parameter, it may now fail to compile and need its type tightened. A test only needs to confirm the open flow still emits the same result.